After a reset, the first stroke width that WidthEstimator returns is the raw pressure curve value (a factor, probably between 0 and 1), not a real width. So every new stroke starts far too thin and slowly grows toward the configured range. The first point should begin at its actual computed width.

Right now estimateWidth evaluates pressureCurve at point.pressure and maps that factor into a width, minWidth plus the factor times (maxWidth minus minWidth). It then folds the width into smoothedWidth at 80/20. The check for a reset is smoothedWidth below 0.0f. In that case it seeds smoothedWidth with pressureFactor instead of width, so the seed is a dimensionless factor, not a width. The next points blend toward real widths at only 20% each, so the start of every stroke is visibly too thin. The doc comment describes this wrong seed as if it were intended.

The fix is to seed with width and to update the comment so it says smoothing starts from the computed width. Seeding with the factor scaled by something else would only duplicate the width formula that sits a line above. The negation form, !(smoothedWidth < 0.0f), still treats NaN as "not reset" and keeps that behaviour as it is. A test should check two things. First, that the first estimate after a reset equals minWidth plus factor times range for a known pressure curve. Second, that the next point blends to 0.8 times that plus 0.2 times the new width.